The exam list screen drives its downloads through the download manager using single-letter names: a class `i` for the manager, a class `c` for a request, and an overloaded `a(...)` that adds a request in one place and cancels by id in another. From the call site you cannot tell whether a tap queues a download or cancels one, and the doc comment repeats the same opaque name. The screen should use the download library's readable API and the clearer permission-check name, so the code is understandable without changing what the user sees.

Today the activity keeps a single `i downloader` for its whole lifetime and a `downloadId` that holds whatever the latest `downloader.a(request)` returned. When an exam is tapped, it first calls `DownloadUtils.checkPermission`, which gates the whole tap. It then calls `isFileDownloaded(fileName)` and shows a toast if the file already exists. Otherwise it shows the dialog and builds a `c` request through `DownloadUtils.downloadPdf`. The close icon calls `downloader.a(downloadId)`. Because the same name `a` does two opposite things, the overload is the real source of the confusion.

I am switching the imports to `DownloadRequest` and `ThinDownloadManager`. Enqueuing becomes `add(request)`, cancelling becomes `cancel(downloadId)`, and the comment on the field now refers to `add`. The permission helper becomes `checkStoragePermission`, matching the search fragment, which is getting the same treatment. I am not copying that fragment's habit of creating a new manager per download. This screen has always kept one instance, and the scope of this work is naming, not behaviour. The local `isFileDownloaded` call on this screen stays as it is, even though the fragment now uses `DownloadUtils.fileExists`.

All callers have to compile against the renamed library classes and the renamed `DownloadUtils` method at the same time. That means the fragment, the similar-video activity and probably other screens still need a look. `downloadPdf` probably has to return `DownloadRequest` for this screen to compile. A test should pin down three things: tapping without permission does nothing, an existing file only shows the toast, and the close icon cancels exactly the id returned by the last `add` before it dismisses the dialog.